The chat message builder exposes the same job under mixed names: some callers use `createMessageWithRoom`, which takes no room argument, while room chat uses `build`, which does. This is confusing and invites mistakes. Every caller should use one consistently named factory, with no change to the messages produced or sent, including join/quit room notifications.

In this activity, command 13 builds a message with `ChatMessageBuilder.createMessageWithRoom` and passes it to `buildJoinRoomJson`. Command 14 builds one the same way and passes it to `buildQuitRoomJson`. Each result is sent on the channel "roomchat_" plus `useridReceiver`, and any other command sends nothing. Despite its name, `createMessageWithRoom` is the ten-argument variant with no separate room id. The room-aware variant used in the room chat screen is called `build`, which takes an extra room id. I am folding both under the single name `createMessage` and telling the two apart by argument count. That means renaming every call site: this activity, the video call utilities, the chat presenter and the room chat activity.

The risk is overload resolution. The two variants differ in arity, so they cannot be confused. Still, I need to check that the ten-argument `createMessage` keeps exactly the field mapping `createMessageWithRoom` had, and that the eighth parameter's type still accepts `originalMsgID`. Elsewhere that position receives `0L`. A test should pin down that the join_room and quit_room JSON for commands 13 and 14 is unchanged, along with the target channel, and that other command ids still send nothing.